Two push-notification tests in PushTest build the same starting situation by hand. The other player challenges the signed-in user by username and plays an opening move. The game creation and the first move are copied word for word in both tests, including the nested escaped JSON for the move. This duplication makes the tests harder to read. It also means any change to how a game or first move is posted has to be made twice. The wanted result is that both tests share one definition of this setup and keep testing exactly what they test now.

Both tests start the same way. `bob.post("games", ...)` posts a challenge with `opponent_id` set to my user id and `creation_type` "UserName". The game id is read from the `game` object in the response. Then bob posts move index 0 with an empty `x1` and a text payload carrying `pScore` 3. The first test uses this directly. The resign test then adds a second move at index 1 with `x1` "c". The setup works, but the repeated escaped JSON string is easy to get subtly wrong in one copy and not the other.

I'll move the two shared steps into a private static helper in the test class. It takes the `OtherPlayer` and my `WFUser`, does the challenge and the first move, and returns the game id as a long. Each test then assigns that id to its `final long gameId`. I'm keeping the index-1 move inline in the resign test. Only that test needs it, and it is the part that makes that scenario differ, so it should stay visible there. I considered a broader helper that takes a list of moves. I rejected it because the scenario is small, and a more general helper would hide what each test is doing.

The helper declares `throws Exception`, the same as the test methods, because `post` may throw. The order of calls stays the same: `GameServerStandIn.reset()`, user sign-up and the `OtherPlayer` creation still happen before the helper runs. Nothing outside this class needs to change. The tests themselves are the check: both should pass unchanged, with the same game id feeding the sync, notification and tap-to-open assertions.